On the rate-us screen, choosing a lower star after a higher one leaves the higher stars still lit. The rating and the comment text change, but the stars no longer match the chosen rating. Tapping star n should light stars 1 to n and dim every star above n, whatever was tapped before. The screen should show the rating that is actually submitted.

In RateUs.onClick, each star case only calls setImageResource with btn_star_big_on for stars 1 through n, then sets rating and tvComment. Nothing ever turns a star back off. Tapping star 4 and then star 2 leaves stars 3 and 4 showing btn_star_big_on. The submitted rating is 2 and the comment reads "Bad", so only the visuals are wrong. I'll make each case also set btn_star_big_off on every star above n. Star 1 dims two through five, star 2 dims three through five, and so on. This keeps the existing explicit per-case style rather than moving to a loop over an array of ImageButtons. That is a bigger restructuring than the bug needs. Star 5 has nothing above it, so that case is probably fine as is.

The existing test in FeedbackAndRatingTest clicks star 4 and submits. I'll extend it to tap star 2 after star 4. It should check that the comment becomes "Bad" and that the submitted rating is "2". It should also check the actual drawables: star 2 created from btn_star_big_on and star 3 from btn_star_big_off. I'll read these through Robolectric's shadowOf on the ImageButton's drawable via getCreatedFromResId, using a small helper in the test.